Stop letting a system property pick the log manager. Today any value set for the property named after LogManager makes it reflectively instantiate some class. That pulls in a dependency on a shared utilities library and makes logging behavior depend on the environment. LogManager should always hand out a SimpleLogManager.

Right now getLogManager lazily builds the singleton the first time it runs. It reads the system property keyed by LogManager's fully qualified name. If that is unset it creates a SimpleLogManager. Otherwise it calls ClassUtilities.createInstance with the property value and LogManager.class. That one call is the only reason this file imports com.valnevo.common.ClassUtilities. It also lets any process-wide property swap in an arbitrary subclass, possibly failing at first use if the class is missing. I want the logging package to stand alone, so I'll always construct SimpleLogManager. I'll drop the import and update the class Javadoc so it no longer promises the property override.

The method stays synchronized and keeps its lazy null check, so callers see no change beyond the ignored property. Anything in the project that sets that property, probably in tests or launch scripts, still needs a look, since it will silently stop working. A test should set the property to some other class name and assert that getLogManager still returns a SimpleLogManager.